Each fragment carries its own private copy of the same string-decoding helper and XOR helper. Every copy has a different numeric suffix, such as the 3, 4 and 5 variants in the dance, mine and wan fragments. The numbers mean nothing and make the code harder to read, search and compare across classes. The helpers should have one consistent, plain name in every fragment, so readers can see at once that they do the same thing. Behaviour must not change.

Today WanFragment defines a private static xorBytes5 that XORs the data with a repeating key, and a public static decodeString5 that runs it and builds a UTF-8 string from the result. The checkNotNullParameter calls in showSharePopup, showPopupDialog and setupViews all pass decodeString5 with empty byte arrays. MainDanceFragment has the same pair with suffix 3, and MineFragment with suffix 4. The suffixes carry no meaning; they only keep the copies apart in name, even though each copy is scoped to its own class and would not clash with the others.

I could pull the helpers into one shared utility class. That would reach into every call site and add a new dependency for each fragment. Renaming in place is smaller and keeps each class self-contained, with no change to behaviour. Because the methods are static members of different classes, using the same names in each is legal Java. In WanFragment I rename xorBytes5 to xorBytes and decodeString5 to decodeString, then update the call in decodeString and the callers in the two popup helpers and setupViews. The other fragments get the same rename.

decodeString is public, so any code outside these classes that calls decodeString3, 4 or 5 by name would stop compiling. I still need a project-wide search for those old names. Static imports or reflection by name would break the same way, so they need checking too. The bodies stay as they are, so a test only needs to confirm that each fragment's decodeString still returns the same string as before for the same data and key, including the empty arrays used here. A clean compile is the main check.